Editing a record's title doesn't save. When I change the title (alone or along with song or author) and confirm, the record looks unchanged afterward. Edits that keep the title the same do save. Any field, including the title, should be editable and persist.

updateRecordByTitle receives idNumber, modTitle, modSong and modAuthor. Its UPDATE sets title, song and author, but the WHERE clause compares COLUMN_TITLE against modTitle, which is the new title. If the title changed, no stored row has that value yet, so nothing updates. idNumber is only written to the log. The doc comment even admits that only rows with an unchanged title get updated. If two rows share a title, they would also be updated together.

I'll match on COLUMN_ID and bind idNumber, since it already identifies the row. I'll also update the comment. The stored title values have apostrophes replaced, but the WHERE value is the raw modTitle, so that would be another mismatch for titles with apostrophes. Matching by id avoids that too. I need to check that callers actually pass the row id and not something else. The method name no longer describes what it does, so renaming it is worth considering. A test should insert a record, change its title, song and author by id, and read back all three.